The collection view's item animator still expects the old collection container, the old section/index mapper and the old adapter item holder, along with that holder's old animation fields. The widget, its layout data and the shared recycler adapter's row holder now replace all of these, so the animator no longer fits the rest of the collection view. It needs to work against the current widget, layout data and row holder. Add, remove, change, move and played animations, and the Lua animation callback, should behave as they do today.

Today the animator keeps a LuaCollectionView obtained by casting the CollectionViewWidget it is given through Object. It also holds a SectionIndexMapper. Every hook (animateAdd, animateChange, animateMove, prepareAdd, resetMove, playAnimation, dispatchAnimation) takes a CollectionAdapter.ItemHolder and reads animState, appearData, disappearData, animData, widget and itemInfo from it. The shared base animator that drives these hooks is declared against BaseRecyclerAdapter.RowHolder. The adapter is moving to a layout-data model. So the overrides no longer match, and the animator points at types that are being replaced.

The fix is mostly a retyping, with one real decision: which row holder field carries each piece of animation data. The row holder offers animationMode, addAnimation, setAnimation, removeAnimation, luaWidget and indexInfo. On removal the base animator copies removeAnimation into setAnimation, sets animationMode to 2, and runs the removal through animateAdd. So in the add path, state 0 reads addAnimation and state 2 reads setAnimation. The change path also reads setAnimation, since it replaces the old per-holder change data. The container becomes a CollectionViewWidget and the mapper becomes the widget's CollectionLayoutData. I keep the field name sectionMapper so the rest of the class, including dispatchAnimation's index-path lookup, stays untouched. I keep the existing cast through Object. It is now an identity cast and is odd, but removing it is cosmetic and out of scope.

I could instead keep a thin adapter-specific holder subclass that exposes the old field names and forwards to the row holder. That would leave two names for the same state, and the base animator already hands me the row holder directly. Renaming at the use sites is simpler and keeps one source of truth.

Edge cases need care because setAnimation now has two jobs. prepareAdd hides the view at alpha 0 when addAnimation or setAnimation is non-null. If a row keeps setAnimation from an earlier change or removal and is later bound for an add, it would start hidden. The add path restores alpha to 1.0 only when it actually starts. Whether the adapter clears setAnimation on rebind still needs a look. The callback state rule stays the same: 2 for the disappear path, 0 otherwise, and 3 from playAnimation, which still sets animationMode to 3 even when no animation object comes back. dispatchAnimation still prefers the holder's cached index table (now indexInfo) and otherwise builds one from the adapter position. Nothing is sent when the position has no index path or a visible entry is missing.

Other code has to move with this. Whatever constructs the animator must now pass the widget's layout data instead of a section mapper. The adapter has to populate addAnimation, removeAnimation and indexInfo on the row holder where it used to fill appearData, disappearData and itemInfo. Any remaining references to LuaCollectionView, CollectionAdapter.ItemHolder or SectionIndexMapper elsewhere in the package probably need the same treatment before it compiles.

A test should pin down four things. First, an inserted row with addAnimation starts at alpha 0, is restored to 1, and reports state 0 to the callback. Second, a removed row with removeAnimation plays that table and reports state 2, while a removed row without one finishes immediately. Third, a change with setAnimation runs and keeps its ValueAnimator for a following move. Fourth, playAnimation with a callback set only reports state 3, and without one sets animationMode to 3. The index table passed to the callback should carry the right section and item indices.